The welcome screen's layout task calls the box panel through the old UI widget API, via setText and place. That API is being replaced by renamed widget classes with different method names. The layout code needs to compile against the new panel API while keeping the welcome screen looking the same.

Right now DisplayLayoutTask2 reads the display's height and width. It then puts firstText into the box area and secondText into the box panel using setText. After that it calls place on the panel. The top and bottom gaps are height / 4 when the screen is taller than it is wide, and 10 otherwise. The other two values are 10, 10, and the last argument is true. The widget layer is being renamed across the project, for example InputLabel becoming EditableTextField and OptionLabel becoming CheckBoxItem. The panel type returned by getBoxPanel probably now exposes setTitle and setBounds in place of setText and place.

I'll keep the arguments exactly as they are and only switch to the new method names. That way the portrait/landscape gap logic and the boolean flag behave the same. Redesigning the layout here is out of scope. I still need to check that setBounds takes the same argument order and meaning as place, and that setTitle shows the text in the same spot setText did. The box area's setText call probably stays as it is, but its new type needs a check too. A test should pin down the gaps in portrait and landscape and confirm the panel's title text.